The empty-or-null string check is called through the `StringUtils2` name all over the codebase: in `GrowthLevelActivity`, in response callbacks, in popups, adapters and utility classes. The odd numbered name makes call sites harder to read and search, and it suggests that a second, different helper exists. All callers should use one plainly named helper, `StringUtils`, with `isEmptyOrNull`. The behaviour at every call site must stay exactly as it is now: the login redirect, the empty-response handling and the intro-URL toast.

In `GrowthLevelActivity` the helper `StringUtils2.isEmptyOrNull` does four jobs. It decides whether a missing `userid` sends the user to `TransitionActivity` with `toNext="growthlevel"`. It decides whether tapping the description shows the "暂无等级说明" toast or opens `BBWebActivity` with `introUrl`. It marks an empty success response as a failure by setting `multiStateView` to state 1. In the rights request it makes an empty response return early, before `JsonParser` runs. Nothing is wrong with what these checks do; the issue is only the name the code calls them through.

I am renaming rather than adding a new class beside the old one and routing through it. A wrapper would leave two names for the same check, which is the confusion I want to end. So every caller switches to `StringUtils`. That covers the Kotlin imports here and in the callbacks, and the Java call sites in `ApiConfig.isLogin`, `PushInitializer`, `DownloadThread`, `TeamMenuPopup` and others. The helper itself has to be available as `unnamed.StringUtils` with an identical `isEmptyOrNull`. I still need to check that no other class in that package already uses the `StringUtils` name, which would clash. I also need to grep for any remaining `StringUtils2` reference, including reflection or ProGuard rules.

The contract must not move. Null and "" count as empty. Whether whitespace-only strings count as empty should be confirmed in the helper, not assumed. A test should pin down that `isEmptyOrNull` returns true for null and "" and false for a normal string. A compile of both the Java and Kotlin sources is the main check that no call site was missed.